On the ask screen, two things reach the payment screen wrong. First, the question text arrives with every space removed, so a question like "宁德时代 回调到位了吗？" shows up run together. The text should go through exactly as the user typed it. Second, when a user picks a picture for a slot and then picks another one in its place, the payment screen should get the picture that was picked last. Both matter because the payment screen and the paid question should carry what the user actually entered.

In toPayActivity, the typed text is copied into quest with plain spaces removed. quest is then used for the emptiness check and also sent as the "question_text" extra, so any spaces in the question are lost. The fix is to keep quest only for the check and send question as typed. The check should not change: a question made only of spaces still passes onClick but is rejected here. I will reword the nearby comment to say that the stripped text is only used for the check.

The picture problem is in the upload callback. It calls arrayListPics.add(index, url) for slots 0, 1 and 2. When a slot that already has a URL is picked again, add inserts a new entry and shifts the old ones along instead of replacing. The list then grows past the slots that exist, and whatever reads the list to build questImg probably sees stale or shifted URLs. I will add a small helper, putPicUrl. It calls set when the index already exists and add when it does not. Because the slots only appear in order, the add case stays in range. Clearing the list or changing the add-path comment is not needed.

The test should cover both fixes. It picks twice through request code 188, waiting each time for the saved IMGURL to change, and types a question with a space. It then taps pay and checks that the started intent's "question_text" keeps the space and that "question_img" equals the last saved IMGURL.